The seek-position mapping in MultiTaskHandler depends on a config type with unclear names: `c1.t_2`, with fields `e` and `j`. Readers can't tell that this is FLAC stream metadata, with a sample rate and a total sample count. I want the code to use the real Media3 metadata type and its field names, so the time-to-sample conversion reads plainly. The results must not change.

Today `c(long j)` casts `target` to `t_2`. It multiplies the input by `e`, divides by 1,000,000, and clamps the result between 0 and `j - 1` using `Util.constrainValue`. From the arithmetic and the doc comment, `e` is a sample rate and `j` is a total sample count. The class is FLAC stream metadata under an opaque name. The fix is to import `androidx.media3.extractor.FlacStreamMetadata`, cast to it, and read `sampleRate` and `totalSamples`. The `c1.t_2` import goes away.

I am keeping the multiply-before-divide order, because it preserves precision. The doc comment already says this wraps once the input exceeds Long.MAX_VALUE / e. I only rename those references in the comment. The caller side has to change too. The test builds `new c1.t_2(44100, 1000)` and should build `FlacStreamMetadata` with the same arguments. Its assertions stay as they are: 10,000 maps to 441, 1,000,000 clamps to 999 (totalSamples − 1), and −5 truncates to 0 in the division. Those cover the scaling and the upper bound. Other users of `t_2` across the project probably need the same rename, which still needs a look.